Removing a favourite from the name combiner's results screen misbehaves when the home screen is still open underneath. The favourite should disappear from both the device and the server, the heart on the result should go back to its empty outline, and the home screen's hearts should be redrawn without anything going wrong. Today the refresh after the removal touches views off the UI thread, so un-favouriting a combiner result with home in the back stack is unreliable. Users should be able to remove a favourite there as smoothly as they add one.

When a heart is tapped on a combiner result, the toggle runs in FavoriteToggleTask. The removal callback in CombinerResultActivity calls notifyDataSetChanged on the result adapter directly, and the comment I want to leave there says why that is wrong: the task calls it on its background thread. HomePageActivity.refreshFavourites has the same problem. It redraws the trending list's hearts in place, and its callers call it from either thread. A removal with the home screen alive therefore pokes RecyclerView adapters from a worker thread. That can throw or leave the heart drawn as filled. The list screen probably goes through the same home refresh.

The fix that fits this code is to post the redraws with runOnUiThread at the two places that touch adapters. The alternative would be to make every caller, including the task, hop to the main thread first. That spreads the rule across callers, and any caller that forgets it brings the bug back. In refreshFavourites I move the null checks on nameList, trendingList and the adapter inside the posted runnable, so they are evaluated when it runs rather than when it is posted. The snackbar call in the result activity stays where it is; UIUtility may handle threading itself, but that still needs a look.

For tests, CombinerTest should extend FavouritesAppTest, which gives firstStart, serverList and localList. The new test starts HomePageActivity, opens results for a combination that returns a result with a known name ID, and taps the heart. It waits for the server's "All Favourite Names" to contain that ID, then taps again. It waits for the server list to be empty, asserts the local list is empty, and awaits the heart background matching ic_fav_outlined. FavouriteFromListTest gets the same home-underneath setup and the same outline check after removal.